Opening a scenic spot or famous-person detail page for an id the server does not know should not leave the page half-usable. Today nothing checks what happens when the user taps collect or tries to open comments on such a page. For a famous-person page, collecting should show the toast "数据出现异常了,请重试". For a scenic-spot page, collecting should open no dialog and tapping the comment button should start no activity. These outcomes need a regression test so they cannot quietly break.

The existing ScenicSpotsTest runs against TestServer, signs in with OtherLogin.asUser10001, and checks that collecting and uncollecting a known spot toggles the collect view's tag between states and shows toasts such as "已取消收藏". Every case uses an id the server knows. Nothing covers what FamousDetail or ScenicDetailActivity do once the load returns no usable data. A missing guard there would probably mean a collect request built from empty fields, or a comments screen opened with no spot. For this behaviour I am only adding a test, so the activities themselves probably already handle it. I still need to confirm that 9999 really is unknown to TestServer.

The new test loads each activity with id 9999 through the same FAMOUSID extra and "scenicid" extra the real callers use. It waits until the loading dialog from ShadowDialog.getLatestDialog() is no longer showing, so the clicks happen after the response arrives and not while the request is still running. On FamousDetail, tapping right_collect should produce the toast "数据出现异常了,请重试". On ScenicDetailActivity, tapping right_collect should leave the latest dialog not showing. Tapping pingjia should leave getNextStartedActivity null, meaning no navigation happens.

Two edge cases matter. First, getLatestDialog could be null if an activity never shows a dialog. Both activities probably show one while loading, otherwise the wait would throw. Second, the two activities fail in different ways: one shows a toast, the other does nothing visible. So each gets its own assertion rather than one shared check. The only other change is adding the assertFalse and ShadowDialog imports.